Every Key, Index and Rec class builds its constraints in getConstraints() by cloning a shared static template. Each clone call is wrapped in two casts to ConstraintImpl, one inside and one outside. The outer cast adds noise and draws redundant-cast warnings across the generated-style entity classes. I want these call sites tidied the same way everywhere, while each returned constraint stays a separate copy so the shared templates never hold per-instance values.

Today getConstraints() in this key casts each static template (part_1_062, part_2_062, data_1_062, revsdXref_062, data_2_062) to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl before calling setValue1 with the matching m_ field and adding it to the list. The outer cast is only needed while clone() is typed as returning Object. The cleaner fix is for ConstraintImpl.clone() to declare ConstraintImpl as its return type, a covariant override, so that every caller gets the right type directly. I need to confirm or make that change in ConstraintImpl, because dropping the outer cast will not compile without it. I keep the inner cast because the static fields are probably declared as a wider type than ConstraintImpl, and clone() has to be called on ConstraintImpl to get the narrowed return type. I am not changing the field declarations. That would spread into many more files for little gain.

Behaviour must not change. Each call still returns fresh clones, the templates are never mutated, and the list order stays part_1, part_2, data_1, revsdXref, data_2. The same cleanup applies to the sibling classes such as MSF062AIX1, MSF042Key and the MSF000/001/009 Rec classes, including the one where the cast is split across two lines. A test should call getConstraints() twice on different instances. It should check that the values differ per list, that the static templates keep no value, and that the order and count are preserved.